The messaging service lets clients read back the stored settings for each message type (log, smtp, slack) with a GET on services/{type}. The intended API only lets clients store these settings with a PUT. Reading them back should not be possible, and the class documentation should say that settings are stored through PUT.

Right now MessagingResource has a GET handler on services/{type}. It looks up the type in the store and answers NOT_FOUND with "No settings for message type …" when nothing is stored. Otherwise it returns the whole MessageServiceConfiguration, including whatever SMTP or webhook details were saved. The PUT on the same path is the only operation the API is meant to have for these settings. So I'll delete the getServiceConfiguration method outright rather than narrow or filter what it returns. A trimmed read view would still be an endpoint nobody is supposed to call. The javax.ws.rs.GET import then goes unused and should go too.

I'll also reword the class Javadoc so it says the settings are stored with PUT services/{type}, not just "stored under" that path, which reads as if they could be fetched there. ItemReadStore, RESTError, ClientResponse and Errors were used in the deleted method. They probably still serve the PUT and send paths, but I need to check each import before leaving or removing it. Once the handler is gone, a GET on that path should probably get 405 from JAX-RS, because a PUT still matches it. It should no longer get 200 or the custom 404. A test should store settings for a type with PUT and then confirm that a GET on services/{type} does not return them, while sending through that type still works.